The compiler warns in AuditRecordBrowseForm because the local variable separtItem, used for the toolbar separators, is assigned but never read. The toolbar should look and behave exactly as it does now, with that warning gone so real warnings are easier to spot.

In the toolbar setup of AuditRecordBrowseForm, separtItem is declared when the first SWT.SEPARATOR ToolItem is created after prevToolItem. It is then reassigned for the second separator before nextToolItem. The variable is never read. Creating a ToolItem with the toolbar as parent already attaches it, so the reference serves no purpose and only causes an unused-variable warning.

I will create both separators as bare `new ToolItem(toolBar, SWT.SEPARATOR)` statements. I could suppress the warning, or keep a field in case we later need to resize separators. Nothing uses one now, so holding a reference would just be noise. The order of creation stays the same, so the separators still fall on either side of curPageComp's tool item. Separators are released with the toolbar, so no dispose call is lost. Since layout does not change, there is no behaviour to test. A quick look that the toolbar still shows both separators in place is enough.